Text-based representation configs (CSV, flat, HL7 v2, SAP IDoc, XML, JSON) each have their own encoding, but no shared type says so. Code that only needs the character encoding has to know the exact config class. I want one common type for all of them that exposes the encoding.

Today CsvRepConfig extends RepConfigBase directly, and so do the flat, HL7 v2 and SAP IDoc configs. The CSV record does carry an encoding field, at index 15 in its schema order. But nothing at the RepConfigBase level promises an encoding, because binary representations presumably have none. So any caller that wants the encoding has to cast to each concrete class in turn. I'm adding an abstract CharRepConfigBase between RepConfigBase and the text configs. It keeps the same self-referential generic parameter and declares an abstract getEncoding(). I'm not putting getEncoding on RepConfigBase, because that would force non-text configs to make up a value.

CsvRepConfig only needs its superclass changed. Its existing getEncoding should satisfy the abstract method, though I still need to check that it returns String and not CharSequence, which Avro sometimes generates. The XML and JSON configs need the same switch. The Avro schema and field indices stay as they are. A test should check that each text config is an instance of the new base, and that getEncoding through the base type returns the record's value or its schema default.